The catalog's "Sırala: …" sort label reads the sort state in a fragile way. It goes through an extra property alias on KatalogDurumu. It then casts the result to a concrete snapshot-state class and casts the value again to Siralama. If the state's underlying implementation ever changes, the label fails at runtime with a cast error instead of at compile time. The helper file's comments also describe its helpers in terms of unrelated library class names and import aliases, which misleads readers. The label should read the sort state directly and type-safely, with the same recomposition behaviour, and the documentation should describe what the helpers actually are.

Today KatalogDurumu carries an extension property, siralamaHali, which just returns siralamaDurumu. Its doc comment says the bodies read it under a Dispatcher field name. TvKatalogItemContent reads siralamaHali, casts it to ParcelableSnapshotMutableState<*>, takes value, casts that to Siralama, and uses ad. Both casts are checked only at runtime. If siralamaDurumu is ever built with a different State implementation, the first cast throws. The type system also cannot vouch for the second cast. The extension adds nothing beyond a second name for the same thing.

siralamaDurumu is probably already typed as a State or MutableState of Siralama, so reading katalog.siralamaDurumu.value.ad needs no casts at all. I'll drop siralamaHali and the ParcelableSnapshotMutableState import in the item content. Keeping the extension with a better type is the alternative, but it would only preserve an indirection nobody needs. The read still happens during composition, so the label stays subscribed to the state and a new Siralama still redraws it, as the existing comment there promises. I also need to rewrite the file header and the KatalogDerleme doc comments. They currently talk about library class names, import aliases binding to the object, and a synthetic-outline label on the node-writing helper. I'll simply describe the helpers as things the bodies call with the composer and change flags, keeping the note that a raw Float means dp and a raw Long means a colour or sp.

Before removing siralamaHali, I still need to search the project for any other reader of it. I should also check whether any file still imports KatalogDerleme under an alias that the old comments described. A test should change the sort via the catalog's sort action and assert that the label text follows Siralama.ad. That pins down both the direct read and that recomposition still happens.